Seat-selection code in the seat map widget, its view model and converter, the concession selections and the seat wizard still uses the unclear `DeliverySeat2` type for seats in an order. It should use the framework's own selected-seat model instead, so everything shares one clear seat type.

Right now `SeatMapWidgetViewModel.setExistingSeatSelections` takes a `List<DeliverySeat2>?`. Its implementation, `SeatMapModelConverter.prepareSeatingData`, `SeatMapWidgetFragment.selectedSeats` and `setSelectedSeats`, the wizard's `preselectedSeats` and `haveSeatsChanged`, and the `deliverySeats` sets in `SelectionBase` and `ChildSelection` all use the same type. `DeliverySeat2` is an unclear name from the `unnamed` package, and I want all of these to agree on `SelectedSeat` from `nz.co.garlerex.android.framework.model`.

This is a type swap only. I keep the nullable list in the interface signature. Null still counts as an empty selection in the implementation, and the behaviour inside each method stays the same, including `haveSeatsChanged` returning false when the sizes differ. Every implementer and caller has to move at the same time or the code will not compile. That covers the order state's `selectedSeats`, which the wizard assigns a `mutableListOf<SelectedSeat>()` and reads with `getSelectedSeats()`; that class probably needs the same change. I also need to check that `SelectedSeat` has the fields the converter and fragment read. Tests should confirm that existing seats still round-trip through `setExistingSeatSelections` and `prepareSeatingData`, and that a null list still acts as empty.